The settings features show their "not supported on this Android version" notices through two separate DialogHelper classes, and each has its own method name. The two need to become one shared helper with a single way of showing a simple message dialog. The features should behave exactly as they do now.

WideColorGamutFeature imports DialogHelper from app.common.dialog. When SDK_INT is below 26, it calls DialogHelper.show with a titled AlertDialog.Builder, the not_supported_by_android_version text, and an OK button. NestedScrollingFeature uses the same helper. Other features, such as AllowDarkModePref and PalmRejectionPref, import a different DialogHelper from app.support.ui.dialog and call showAlert with the same argument shape. Having two helpers with different method names is the whole problem. Since the arguments already match, I'll consolidate on app.ui.dialogs.DialogHelper and give it a single showMessage method.

In this file the only changes are the import and the method name. The order of the API 26 check stays the same, because isScreenWideColorGamut must not be reached on older devices, and the early return stays too. Everything that called show or showAlert has to move to the new helper, and the old classes probably need to be checked for any callers that remain. A test should confirm that on API below 26 the message dialog appears and the setting does not toggle.